The shop team request in the shop-management details screen copies the request URL into a throwaway local string before posting. It adds nothing and makes the request code harder to read. The request should go straight to the existing URL, and behaviour must not change.

Right now the method builds `urls` as `url+""` and passes that to the `JsonObjectRequest` POST. Concatenating an empty string only yields a string equal to `url`. The one case where it differs is a null `url`, which would become the text "null". I'd rather not keep that by accident, and the intent here is plainly to use `url`. So I'll pass `url` directly to the request constructor and drop the local. The JSON body with the shop's uid, the logging, and the listener stay as they are.

This is part of a wider sweep of the same kind of redundant alias. Other screens copy `URL` into `actionUrl` before `CancelOrder`, or keep a `tch` alias of `labelTv` for an identity comparison. I'll inline those the same way. A check only needs to confirm that the POST still reaches the same endpoint with the same body. Any null handling for `url` is probably worth a separate look rather than burying it in a `+""`.